The clear-log button in the chat window is drawn without the shaded gradient background that the send button has, so it looks flat and out of place next to it. It should get the same shaded look as the send button, so the two controls match visually.

In ChatIconCanvas, the switch that picks how to build gradient images gives the send button's case 4 a gradient of 45 by 25 via buildGradientImages. Icon 9, the clear button, has no case there, so it probably gets no gradient and is painted flat. The clear button seems to be the same size as the send button, so the simplest fix is to let case 9 fall through to case 4. That reuses the same dimensions and avoids a second copy of the same call. Writing a separate case 9 with its own sizes would only make sense if the buttons differed in size, and nothing suggests they do.

In LogTest I want to check that the clear button really paints a background before it is pressed. I paint it into a 45 by 23 RGB image and assert that the pixel at (1,1) is not black. Black is what an unpainted TYPE_INT_RGB image holds. After that the existing press and clear assertions run on the same canvas as before.